The profile detail screens for email, website, address, phone and bio use misleading names for their label logic. The field that holds the label currently chosen in the type spinner is called `scopingField`. That name says nothing about what it stores. The result of the duplicate-label check is a local called `bool`. Anyone reading the save path has to trace the code to learn what these values mean. The names should be clear and the same across all these screens, so the label and duplicate-detection code is easy to follow and maintain. Behaviour must not change.

In the email detail screen the spinner's `onItemSelected` listener copies the current selection into `scopingField`. When labels are shown as a list, the response-building code reads that field as the new type, and it falls back to `typeSpinner.getSelectedItem()` if no selection callback has run yet. The save handler then computes `bool`, which is true when the new type differs from the original one, ignoring case, and `checkForExistingType` finds another entry already using it. In that case it shows the "duplicate-msg" text, or the generic invalid-field message if that text is missing. The logic works. The names just hide it: "scoping" suggests some kind of filter, and `bool` says only what type it is.

I am renaming the field to `selectedType` and the local to `duplicateType`. The new names state what each one holds. I am not restructuring anything, for example reading the spinner directly on save and dropping the cached field, because the lazy fallback and the caching behaviour are things the existing comments describe and rely on. Changing them would move this away from a pure rename. I also update the comments that mention the old name.

The same pattern appears in the website, address and phone screens. The bio screen declares the same field too. All of them get the same renames so the screens stay consistent, and I should search the project for any leftover `scopingField` references. Since behaviour is unchanged, the tests that matter are regression tests. The chosen spinner label should still become the saved type. A label that matches another entry case-insensitively should still be rejected with the duplicate message. Resaving an entry with its own type should still be allowed.